The live-classes test only checks the public tabs: the upcoming and ended lists and their "未开始"/"已结束" labels. Nothing checks the booked tab that a signed-in user sees, so a booked class could show the wrong state or start and end time and no test would fail. The test should sign in, open the booked tab and confirm that the user's one booked class reads "未开始" and "2026-12-20 19:00 ~  19:45". Separately, the home test that opens "more live" should use the backend data as it is, without switching the live section on itself.

Today `job14_listsTheUpcomingAndEndedLiveClasses` opens `HomeLiveActivity` without signing in. It counts two rows in the `HomeRecyLiveFragment` for "1" and checks the state labels of the two lists. The other page the activity holds, the user's booked classes behind `rl_my`, is never reached. That page shows an `item_type` label and a `tv_start_time` line built from the booking, so a broken state mapping or a badly joined time range would go unnoticed. I want the test to walk there the way a user does and read what the first booked row says.

The booked page lists the signed-in user's classes, so the test needs a session before the activity starts. I'll store the demo token and ids through `SPUtils.putCode("demo-token-1001", "1001", "c1001")` and set `WeApplication.isLogin = true`, which matches how the other suites sign in as user 1001. After the existing assertions I tap `rl_my` with `Screens.tapAt`, let the looper run, and only then set `isLogin` back to false so later tests start signed out. I search the fragment manager for `HomeMyLiveFragment` instances rather than keeping a reference. I count them and assert exactly one, so the test fails loudly if the tab never loads or loads twice, instead of quietly skipping the row checks.

For the row itself I take the view holder at adapter position 0 of `recy_live`. I compare `item_type` after trimming, since the label may carry padding. I compare `tv_start_time` exactly as "2026-12-20 19:00 ~  19:45", two spaces included, because that is the format the page produces and the point is to lock it down. The date lies in the future, so "未开始" is the expected state. This depends on the stub backend holding a booking for user 1001 at that time, which I still need to confirm in the seeded data.

The next test, which opens the home page for grade "1" and taps `ll_more_live`, currently fetches the first `home_pages` entry, sets `showcourse_live` to 1, and resets it to 0 in a `finally`. Changing shared backend data in place is fragile: any other test reading that page while the value is flipped sees different data. The seeded first-grade page probably has the live section switched on now, so I'll drop the patch and the try/finally and let the test read the data as stored. I need to check that the seed really does show the live section, or `ll_more_live` will be missing and the tap will fail.

Both tests should still pass when run alone and with the full class. The booked-tab check should pin the single fragment, the trimmed "未开始" label and the exact time string. The home test should still find a visible `HomeLiveFragment` after the tap.